The chat header's navigation icon (the outlined Menu icon) is currently drawn by a slot that lives in `DialogSlots`, next to slots that have nothing to do with it. That class should hold only the device-dialog and chat-list dialog slots. The header should get its icon from `AnswerComposables.leadingIconContent`, the shared content it is already documented to use, and look and behave exactly as it does now, so the header and the dialogs can be maintained separately.

Right now `DialogSlots` defines a static `menuIcon`: a `composable.ComposableContent` with key -1971684825 that wraps `new DialogSlots(4, null)`. Its kind 4 branch calls `h0.x1.b` on a `j1.f_2` built from `Icons.Outlined.Menu`, with no content description, and returns `n5.o_2.a`. The class comment describes kind 4 as the header's navigation icon, described by the button's own semantics block. `ScreenLambda3` passes `DialogSlots.menuIcon` as the content of `h0.g3_2.h`, next to the `c2.l_2.a` modifier that carries that semantics block. The icon is a header concern that ended up in a dialog class, and the comment already names its proper reference, `AnswerComposables.leadingIconContent`.

I will point the header call in `ScreenLambda3` at `AnswerComposables.leadingIconContent`. Then I will remove `menuIcon`, the kind 4 branch, and the kind 4 paragraph of the class comment, so that `DialogSlots` covers only kinds 0 through 3. I'm not keeping a forwarding field on `DialogSlots`, because that would leave the header depending on a dialog class. Before doing this I need to confirm that `leadingIconContent` really draws the same outlined Menu icon with a null description, so the button's semantics stay the only description. I also need to check that nothing else reads `DialogSlots.menuIcon` or builds kind 4. While I'm in `AnswerComposables`, the related label slots, `retryButtonContent` and `buttonContent`, are changing along with it, so I should check them too.

A test should render the chat header and check two things: the navigation button still shows the Menu icon, and its semantics still come from the modifier's block. It should also check that dialog kinds 0–3 still show their texts and that the "取消" button still clears the selection.